The base fragment's transient-message helper is called `showMessage2`. The name says nothing about what the message looks like, and it reads like a leftover duplicate. Callers in the detail, list, alerts and support screens should use a name that says the message appears as a peek bar. Each message and the moment it is shown should stay the same.

Right now `CompanyDetailFragment` calls `showMessage2` in two places. One is in the map launch path, when no location is available. The other is in `onNoteClick`, for the feature that is not available yet. Many other fragments do the same: project, lead, IIR detail, alerts, tracking lists, discover, and support request. The numeric suffix hides what the call does. I am giving the base method a descriptive name, `showPeekBarMessage`, rather than adding an alias next to the old one. An alias would leave two names for the same behaviour and the confusion would stay. Only the call name changes. The strings and the conditions stay as they are.

The method it overrides must be renamed in the same pass, along with every Java and Kotlin caller. Otherwise the build fails. In the same spirit `showEmpty2` becomes `onPermissionRationale`, so that interface and every implementation need the matching change. Probably nothing new needs a test. A build plus a quick check that the "location not available" peek bar still appears is enough.